Across the codebase, many methods assign a result to a local variable and then immediately return that variable. That pattern adds noise, and static analysis flags it. The code should return those expressions directly, and behaviour must not change.

In this reader class, three methods follow the pattern. getReader wraps the stream in a BufferedReader over an InputStreamReader that uses the platform default charset. The ParseItem newInstance calls this.getClass().newInstance(), with its catch blocks for InstantiationException and IllegalAccessException. adjustTime builds a string from match.group(1), " 0" and match.group(2) when the pattern finds a match. Each stores its value in a local only to return it. Collapsing these into direct returns is purely cosmetic. The charset behaviour noted in getReader's comment stays as it is, as do the exception wrapping and the fallback that returns timeStr unchanged. I am deliberately not fixing anything else I notice, such as the default-charset decoding, because that would change behaviour in a cleanup.

The same edit runs across the other classes: GuiUtil, Utils, the load objects, the DB readers, the table model and XSMObject_Impl. Only locals that are used once and have no side effects in between are inlined. Existing tests of parsing and adjustTime output should pass unchanged. No new test is needed beyond confirming identical results.